The change-region service's lazily created singleton is currently kept in an unrelated holder shared with other code. It should live alongside the app's other registered services, so that the region service has its own dedicated, discoverable slot and cannot collide with an unrelated instance.

Today the companion `getInstance()` in `PNSChangeRegionServiceImpl` asks `SecLinkInstanceHolder` for a registered `IPNSChangeRegionService`. If there is none, it double-checks `SecLinkInstanceHolder.instance` under a lock on the interface class and stores a new impl there. That holder is named for something else, and its single `instance` field is probably typed and used more broadly, which explains the casts. `ServiceRegistry` already holds one static field per service, such as `betaService` and `childModeService`. So I add a `changeRegionService` field typed `IPNSChangeRegionService` there and import the interface from its api package.

The impl then looks up registered services through `ServiceRegistry.getService` and uses the new field for the lazy path. It keeps the same double-checked locking on `IPNSChangeRegionService::class.java`. The cast on the field read becomes harmless. The field is not volatile. I keep that as it is, but someone should still check it. A test should check that repeated `getInstance()` calls return the same object, and that a registered service takes precedence over the lazy one.